In validateModelUuidsOrWebIds, the local names make the code hard to follow. The parameter is called modelUuidOrWebIds, which reads like a single value, and the map being filled is called versions. That map is really the per-identifier result, stored under the key "modelUuids", and nothing about it concerns versions. I want the names to say what they hold, so that readers do not misread the method while it is being maintained. The behaviour must not change: the same validation, the same errors and the same stored entity.

Right now the method takes a list called modelUuidOrWebIds and returns a 400 failure if the list is null or empty. For each entry it tries to parse a UUID. If parsing fails and the entry does not match WEB_ID_PATTERN, it records an Error(400). Otherwise it asks pagesBean.getModelUUIDByWebId with the configId entity, and records either the resulting UUID or an Error(404). All of these results go into a HashMap named versions, which is then stored as "modelUuids". The name versions is probably left over from a similar method. It tells the reader nothing true, and the plural/singular mix-up in the parameter name collides visually with the loop variable modelUuidOrWebId.

The fix is a pure rename. The parameter becomes modelUuidsOrWebIds, and the map becomes modelUuids, matching the key it is stored under. I keep the map's type as HashMap<String, Object> and do not narrow it: its values are deliberately a mix of UUID and Error, and the existing comment that readers must check the type stays true. I leave the loop variable, the error messages, the status codes and the "modelUuids" key exactly as they are, because other code probably reads that key. Renaming a Java parameter does not affect callers, since Java passes arguments by position. This is part of a broader naming cleanup in other classes.

Existing tests should pass unchanged. If there is a test, it should still cover the main outcomes. An empty list gives a 400 failure. An entry that is neither a UUID nor a webId gets an Error(400). An unknown webId gets an Error(404). Each result is keyed by the original input string under "modelUuids".